The async layout inflation API uses numbered method names, inflate2 and inflate3, and the holder base class has isActivityResumed2. These read as leftover temporary names and obscure intent. Callers and readers should see plain names: inflate and isActivityResumed.

AsyncLayoutInflater exposes its callback-based entry point as inflate2, and its inner inflater wrapper, which picks the base inflater on the main thread and the shared clone otherwise, as inflate3. AsyncViewStub, BaseActivity.inflateAsync, performDelivery and the worker path all call these numbered names. The suffixes carry no meaning. The two methods take different parameter lists: one takes a callback, the other an attachToRoot boolean and returns a View. They also live on different classes, so both can simply be called inflate with no clash. The same applies to isActivityResumed2 in AsyncViewStubHolder. It can become isActivityResumed because it does not collide with BaseActivity's method of that name.

This is a pure rename with no change in behaviour. Every call site has to move with it. In this file that is the inflate call on the activity's AsyncLayoutInflater. The others are BaseActivity, the inflater internals and WatchAdTipHolder. The remaining callers still need a search. Compiling the whole project is the real test, since any leftover reference fails to build.